The video cover loaders in the card adapters (VideoCardAdapter and similar lists) declare a center-crop twice. A second, full transform then replaces the first. Each cover request should state the crop and rounded corners once, and all adapters should match, so readers can tell what the image pipeline does.

Today each cover request calls centerCrop(), adds a placeholder, then calls transform(new CenterCrop(), new RoundedCorners(6dp in px)). In Glide, centerCrop() probably sets both a CENTER_OUTSIDE downsample strategy and a CenterCrop transformation. The later transform call replaces that transformation, so the first crop only leaves the downsample setting behind. I'd rather say that directly with downsample(DownsampleStrategy.CENTER_OUTSIDE). Dropping centerCrop() outright could change how large the bitmap is decoded before cropping. Moving RoundedCorners into a separate step would be a bigger change than needed.

The same chain appears in ClassifyAdapter, DjVideoAdapter, CommonVideoAdapter and the listeners2 adapter class i, so each needs the same edit and an import. The override with getWidth()/getHeight() stays as it is, and a view not yet laid out may still report zero. A test should check that covers are still center-cropped with 6dp corners and are decoded no smaller than the view.